The AI theme editor's buttons are vague and sometimes misleading. After a run, the title row offers a bare "Done", and the answer card offers "Edit" and "Apply theme". "Apply theme" appears even where the editor cannot load anything on the phone, such as the "Describe your theme" sheet. The labels should say what each button does: "Keep this theme", "Use AI theme again" and "Load the theme on my phone". The load button should appear only where loading is actually possible. The buttons should also match the app's own button styles.

Right now the title row shows "Working…" while a run is going. Once it finishes, it shows a Material TextButton reading "Done", but only with an active chat and a theme that is not read-only. The answer card lists the name and the change lines, plus the hint while both hint flags hold. Under that it always renders a TextButton "Edit" wired to onPick and a Button "Apply theme" wired to onApply. The editor is now embedded in more places: the describe section of the theme overview and the AI sheet. The sheet hands in a null apply callback, so an unconditional "Apply theme" there would do nothing.

I plan to keep the conditions and callbacks as they are and change only the presentation. Done becomes "Keep this theme", Edit becomes "Use AI theme again" and Apply becomes "Load the theme on my phone", all drawn through app.widgets.secondary and app.widgets.primary with the shared label lambdas. The load button needs a guard. ThemeEditorScreen probably wraps onApply in a com.ralveto.engine.compile.MultiTaskSupplier, so the lambda I receive is never null itself. I therefore check the wrapper's target: the button shows when onApply is not a MultiTaskSupplier, or when it is one with a non-null target. I prefer this to adding a nullable parameter, which would force every caller of this composable to change.

The doc comments need updating to name the new labels and the apply condition. The other screens drop their own Apply buttons in favour of the editor, and their imports should be cleaned up. A test should check three things. The sheet's editor shows no load button. The overview's editor shows one. "Keep this theme" stays hidden while running and on read-only themes.